Tag photos are not handled correctly when tags sync. Every stored tag is compared against each incoming tag, so one tag's photo can be queued for download several times. Nothing is queued when no tags are stored yet. A tag whose photo was already downloaded can also lose its local photo and thumbnail on a later sync. Each tag's photo should be fetched once and then kept by later syncs when its photo id has not changed.

Right now, in the sync loop, each incoming tagMaster that has a non-empty oyePhotoId is checked against every entry in currentTags. For each stored entry with an empty photo id, a different photo id, or an empty photo uri, a download request is added to photoUpdates. A new tag can therefore be queued once per mismatching stored tag. If currentTags is empty, the loop never runs and the photo is never requested. A new TagMaster is built from the server data with no photo uris. When nothing gets queued, the local uri and thumbnail are probably lost once saveAll stores the object.

My fix is to look up the stored tag that has the same tag name, then make a single decision. I queue one download if no stored tag matches, or if the match lacks a photo id, has a different one, or lacks a photo uri. Otherwise I copy the stored photo uri and thumbnail uri onto the new object so saving it keeps them. Matching on name seems right because the tag name identifies the tag elsewhere, for example as the link target in user tags. Tags whose oyePhotoId is empty are left alone, as they are today.

Because a download is queued whenever the stored match's photo uri is empty, PhotoDownloadTask has to set the photo uri when it saves. If it doesn't, the next sync would queue the same photo again. I need a test that syncs a tag with a photo and checks the downloaded bytes and the thumbnail. It should then add a second tag, sync again with the resource URL pointing somewhere unreachable, and assert that the first tag's photo uri and thumbnail uri are unchanged.